The codebase is full of redundant explicit casts on data-binding calls and on numeric arguments. In the category adapter's view-holder creation, the inflated binding is cast to ThumbnailItemBindingBase even though the generic inflate call already returns the target type. This noise should go, with behaviour unchanged.

In CategoryAdapter.onCreateViewHolder, DataBindingUtil.inflate is called for R.layout.adapter_blend and the result is explicitly cast to ThumbnailItemBindingBase. A comment beside the cast says it relies on the mapper building ThumbnailItemBinding for that layout. DataBindingUtil.inflate is generic in its return type, so the declared variable type already drives inference and the cast adds nothing. I drop both the cast and the comment. The runtime assumption the comment describes is unchanged, because the generic return is still checked against the declared type at the assignment. The comment only explained the cast, so it goes too.

The same pattern appears in other adapters and activities (BlendModeAdapter, ThumbnailAdapter, HomeActivity, EraseActivity, BlendActivity, DoubleBlendActivity). Those get the same treatment, along with removing (float) casts that Java's widening already covers. A build with no new warnings and unchanged inflation behaviour is the check.